The empty winners table state in WinnersItemsSourceImpl no longer builds, because ErrorViewState and ErrorItem now take different parameter names. The same empty-state screen is wanted as before: not-found animation, title, message, no visible buttons, and still full-screen.

WinnersItemsSourceImpl builds an ErrorItem for an empty winners table. It passes an ErrorViewState with the old field names: subtitle, infoButtonText, actionText and retryButtonText, their listeners, lottieJsonResId, and the anyErrorVisible, infoButtonVisible and actionButtonVisible flags. It also passes isClickable = true on the item. Since this is the only file I touch, ErrorViewState and ErrorItem have probably been redesigned elsewhere. They now name buttons primary, secondary and tertiary, with an action and an IsVisible flag for each. They also take qrText, lottieAttrRes, and fullScreen on the item. So this call site fails to compile.

I map the arguments to the new names and keep the same content. The title and message stay, the animation stays R.attr.lottieNotFound, all button texts stay empty, all actions stay null and every button stays hidden. The old model had only two visibility flags for buttons, so I set all three new ones to false. Replacing isClickable = true with fullScreen = true is my reading of the new ErrorItem, and I still need to check its meaning against the class. A simple test should confirm the empty state has no visible buttons and uses the not-found animation.